The shoot-point data layer no longer builds against the current API service. The service calls for the home list, home channels, shoot-point detail, recommendations, and the by-channel, by-search and by-type pages now return raw response envelopes instead of ready-made entities. This file still expects entities, so the app cannot compile, and these screens cannot load. The model should again return the same entities and lists to its callers, parsed from the envelopes. The publish request must keep sending the stored login token. The other model classes are being brought in line the same way.

Right now each method in ShootPointMImpl stores the service result in a local typed as the final entity, such as Observable<ShootPointDetailEntity>, Observable<ShootPointsEntity>, or Observable<List<ShootPointHomeData>>. It then passes that local to EasyRequest's transition or transitionListData together with either a Class literal or an anonymous TypeToken. The parsing step already lives in those helpers. The locals are the part that is wrong: they claim the service has already produced entities, and the service now returns envelopes.

The cause is a type mismatch. getShootPointList, getShootPointHomeChannel and getShootPointReCommend return arrays. getShootPointDetail, getShootPointByChannel, getShootPointBySearch and getShootPointByType return objects. So the list-returning calls need locals of type Observable<ResponseArray>, and the single-object calls need Observable<ResponseJsonObj>. Those are also what the transition helpers are meant to consume. With the locals retyped and the two envelope imports in place, the public signatures declared by ShootpointM stay the same, and presenters do not need to change.

I could instead cast the result, or go back to letting the service's converter produce entities directly. Casting would only hide the mismatch until it failed at runtime. Reverting the service would undo a wider move that UserMImpl is also making: its login, getVerificationCode, register and changePwd paths now take ResponseJsonObj before calling transition or transitionDefault. I want one pattern for every model, so the array/object split stays in the service and unwrapping stays in EasyRequest. The TypeToken subclasses remain necessary for the list calls, because a Class literal cannot carry List<T> for Gson.

The token lookup in the publish method also needs attention. It reads from preferences, not from the entity, and has to match whatever UserMImpl.login stores under the "token" key. I am switching that read to PreferenceUtils.getString3. The name tells me little, so before relying on it I still need to check that it reads the same storage and key the login path writes. Otherwise publish would quietly send an empty token. The other params, user_id, title and details, keep coming from the entity.

I need to keep two argument orders exactly as they are. getShootPointDetail passes shootPointId before userId, which is the reverse of the method's own parameters. getShootPointBySearch passes searchContent before userId. The existing comments mark both, and both are easy to "fix" by accident while editing these lines. I am also not sure what the list helpers do with an empty or null data field in the envelope, so that is worth checking in transitionListData rather than assuming. Alongside this, UserMImpl is being aligned in the same way. ActivityNavigator now lives in the system package, and BaseFragment reads getStoredUserId and calls initLoader with id 102. Those go in together so the project builds as a whole.

A test should give each endpoint a canned envelope and assert the mapped result. The array endpoints should come back as correctly typed lists, including an empty array. The object endpoints should come back as populated ShootPointDetailEntity or ShootPointsEntity. The test should also check that the service receives shootPointId and userId, and searchContent and userId, in their swapped positions. Finally, it should check that the publish params carry the token that login stored.